The team list screen and the squad screens use view-binding field names that no longer match their layouts. The code still calls fields like tabContainer, viewPager, contentLayout and noDataView. The layouts now use ids such as tabLinear, pitchPager, contentLinear and nativeView. The squad loaders use a different set of stale names again. Until the code and the layout ids agree, these screens will not compile or bind. What's wanted is for the team list task and its related screens to use the current binding names. Tabs, pager, content, progress and empty-state handling should all behave as they did before.

Right now TeamListTask hides the progress bar and then checks the team list. When there are teams, it makes the content container visible, builds one TextView tab per entry in tabTitles, adds each tab to the tab container, fills a pager adapter and attaches it to the pager with the offscreen limit set to the page count. When there are none, it shows emptyLayout, scales emptyText, and shows and starts a no-data view on the white_15 background. The logic itself is fine. The trouble is that the binding field names it uses (contentLayout, tabContainer, viewPager, noDataView) no longer match the layout ids.

Only the references change, and the control flow stays as it is. The four stale names become contentLinear, tabLinear, pitchPager and nativeView. progressBar, emptyLayout and emptyText keep their names here. I could add aliases on the binding side, but generated binding classes follow the layout ids, so the call sites have to follow too.

The same rename applies elsewhere. TeamListActivity uses these fields for its layout params, its initial visibility and selectTab's setCurrentItem. The two SquadLoader classes use yet other stale names: progressView or loadingView, contentLayout or contentView, emptyContent or emptyMessage, and statusView or panelView. These map onto progressBar, tabLinear, emptyText and nativeView. In those loaders the visible container after loading becomes tabLinear. That is less than the previous content container, so it probably needs a check that the layout still shows the pager. The remaining binding users and the layout XML also need a look. A test should check that with teams, contentLinear becomes visible, the tabs land in tabLinear and pitchPager gets one page per tab. With no teams, emptyLayout and nativeView should show.